The Javadoc comments on our Robolectric test classes and methods refer to issue and job numbers: "Issue 10 jobs 1-4", "Job 3", "issue 7's walk", "Issue 9 and job 8". Those numbers mean nothing to someone reading the tests today. To know what a test covers, a reader has to go find what "job 2" was. The comments should describe what each test exercises in plain words, so they stand on their own. This should hold across the test suite, and no test behaviour should change.

Today the Javadoc in SignInJobsTest opens almost every test with a planning label such as "Job 1 (first run)", "Job 3:" or "Job 4 after Twitter sign-in:". The class comment reads "Issue 10 jobs 1-4 (start and sign-in), and issue 7's walk along the launcher's path." The text after each label already says what the test does, for example "a Facebook rider the backend does not know is sent on to create a profile." So the labels add a lookup and no meaning. The same pattern shows up in ChatJobsTest ("Issue 9 and job 8", "Job 8:") and in the comment for the ConnectionManager/CustomListener test ("Issue 3:"), so this is a sweep across the suite rather than a one-file fix.

One option is to keep the numbers and add links or a legend explaining them. That keeps the dependency on an outside list, which is the actual problem. Dropping the labels is simpler, because the descriptive text is already there and mostly survives as it is. Where a label carried real content, I keep that content in words. "Job 1 (first run), job 2 (known rider) and issue 7" becomes "First run and known rider". "Job 1 (returning rider)" becomes "Returning rider". "Job 4 after Twitter sign-in" becomes "After Twitter sign-in". The class comment keeps "Start and sign-in, and the walk along the launcher's path." After stripping a label, I capitalise the first remaining word so each sentence still reads properly.

The edge cases are comments where the label was the only subject. For those I need to check that the remaining sentence still says which flow is covered. In each case here the rest of the comment is self-describing. Class names such as SignInJobsTest and ChatJobsTest still contain "Jobs". Renaming them would touch test runners and any references elsewhere, so I leave the names alone; "jobs" reads well enough as plain English. I should also grep the other test files for leftover "Issue N" or "Job N" patterns so nothing is missed.

Only comments change, so there is no new behaviour to test. All methods, annotations such as @Config(qualifiers = "th"), and assertions stay exactly as they are. The check is that the test suite compiles and passes unchanged, and that a search for issue/job numbers in test Javadoc comes back empty.